Widget and music-player tests tap views by calling `dispatchTouchEvent` on the view itself. This skips the window, the pager and any parent that might intercept the gesture, so the tests cannot show that a tap reaches a widget or that a swipe starting on a widget still turns the page. Tests should send touches the way a finger does, through the window.

Today the test helper class can only press a slider, by dispatching one event straight to it. Each widget test keeps its own private tap that sends a down and an up to the view in the view's own coordinates. That bypasses the pager's touch handling, so a widget that swallows every touch, and so blocks page swipes, would still pass. I want one shared helper that finds the view's position with getLocationInWindow and dispatches to Launcher.instance's decor view. A tap is then a swipe with no horizontal movement. The finger goes down, makes two moves and lifts, with events 10 ms apart over 30 ms, so both the pager's drag detection and a widget's click logic see a realistic stream. The y position stays fixed, and x advances by dx/3 at each step.

The other test classes drop their MotionEvent imports and tap through Pages.tap instead. WidgetsTest should add a case in which a swipe of minus half the screen width, starting on the clock, moves desktopPager to item 1. The music test's seek check may need to change, because the tap now goes through the window.